The word-reading exercise no longer builds against the reworked phonics base activity and the shared library it relies on. The base class now exposes its level, source, audio/animation lifecycle manager, looping prompt and common resource data through accessors. The speech-evaluator builder, the result submission call and the jump to the foreign-teacher screen have also changed shape. The screen needs to be brought back in line so the module compiles. The reading flow must stay the same: Chinese guide, word pulse, English guide, recording, scoring, and the hand-off to practice.

Right now WordReadActivity reads base-class state as if it were plain properties: `from`, `mLoopPlayPrompt2`, `avLifecycleManager2` and `mCommonResourceL1Data`. It calls `avLifecycleManager2.playAudio(...)` with `onStart`/`onOpen` lambdas, and it builds the evaluator with `build(unitId, markAudio)…bindRecordView(...).create()`. It stops evaluation with `stopEvaluation()`, submits with `score`/`timeSpend`, and opens the next screen through `ForeignTeacherActivity.start`. It also marks `getSpeechEvaluatorController()` as an override. The sibling word-play activities are being moved to the new API in the same sweep: `getFrom()`, `getLevel()`, `getLoopPlayPrompt()`, `getAvLifecycleManager()`, and `playAudio` as an imported extension from the library's manager package. This file is one of the ones still on the old names, which is the whole cause.

I'll follow the same pattern as those siblings rather than adding local shims or re-declaring properties here. The base class is the one source of truth. Aliasing `from` or `avLifecycleManager2` locally would only hide the next rename. So every field access becomes the matching getter, and I import the `playAudio` extension so the lifecycle manager call resolves. The callbacks move to the named parameters that extension takes, `endListener` and `urlGenerator`. I'm keeping named arguments so it stays obvious which lambda supplies the path and which reacts to playback.

The callback mapping needs care. The old code hung the English guide and the re-enabling of recording on `onStart`, and the comments still describe that ordering ("its start leads into the English guide", "turns back on only when playback reports a start"). The new parameter is called `endListener`. I still need to look at the extension to confirm when it fires. If it fires on completion, the Chinese guide, the word audio and the English guide become strictly sequential. Recording would then re-enable after the English guide finishes instead of when it begins. Either way, the comments should match whatever the code ends up doing. The light sound effect only ever supplied a path, so it only needs `urlGenerator`.

On the evaluator, the builder now takes the unit and mark audio through `setUnit`. It binds the microphone with `setRecordView` and finishes with `build()`. I'm tightening `findViewById<LibRecordView?>` to non-null, since the setter presumably expects a real view. `stopEvaluation()` becomes `stopEvaluating()`. `getSpeechEvaluatorController()` loses `override`, because the base apparently no longer declares it. The submit call now takes `mark = totalScore` and no longer accepts time spent. `totalTime` still feeds `countStar`, so the star count is unaffected, but I should confirm the server side doesn't need the duration from somewhere else. The settlement action switches to `ForeignTeacherActivity.skipTo` with the same arguments, `getFrom()` and "practice".

The edge cases stay as they were. The underscore substitution in `initSpeechController` still replaces each "_" with the source string only in the scored text. `getSpeechEvaluatorController()` still hands back the lateinit controller, so calling it before `initSpeechController` runs will still throw. `onStartEvaluate` still silences the looping prompt, now through `getLoopPlayPrompt()`.

Beyond compiling, a test should check a few things. It should check the order of guide playback relative to the word pulse animation, and when recording is enabled relative to the English guide. The looping prompt should start with the current word's audio and a delay of 10. The evaluation texts should have "_" replaced by the source while the displayed words keep it. Finishing the exercise should submit the total score as the mark and then open the practice screen for the same source.